The StreamingCipher interface has four methods named with single unreadable glyphs, ᴲ, Ⲍ, ᓅ and ई. Only the comments tell which one encrypts, which decrypts, and which write or read a header. This makes CipherSession, and every other place that streams data through a cipher, hard to read, and it is easy to call the wrong direction by mistake. The four operations should have descriptive names that say the direction and whether a header is involved. Every implementer and caller should move to those names, and behaviour must not change.

CipherSession chooses one of four StreamingCipher calls on engine.ᴾ in two places: the per-chunk path, which passes false as the last flag, and the final flush, which passes true. When hasHeader is set it calls ᓅ to encrypt or ई to decrypt. Otherwise it calls ᴲ to encrypt or Ⲍ to decrypt. The only thing tying each glyph to its meaning is the comment on the interface method. At the call sites, ᓅ versus ᴲ says nothing about a header, and swapping two of them would still compile.

I want to rename the interface methods to encryptPart, decryptPart, encryptWithHeader and decryptWithHeader. These follow the interface comments: "encrypts len bytes from off", "decrypts…", and the two "…writing the header" / "…reading the header" variants. Renaming the interface is better than adding wrapper methods or helpers inside CipherSession. Wrappers would leave the glyph names in the contract, and every implementer would still have to provide them. The parameter list of data, off, len and last stays as it is, and so do the throws Exception clause and the casts to StreamingCipher.

Because this is an interface rename, every implementer and caller has to move in step. In u30bc, the nested implementation's encryptPart holds the real logic. Its other three methods simply delegate to it, so all four names have to be updated, and the delegating bodies must call encryptPart as well. In u2db4, a caller invokes the encrypt-without-header method on session.ᴾ, and that call has to follow. Some other files still use the old names, and I need to search for every use of ᴲ, Ⲍ, ᓅ and ई on a StreamingCipher. The glyph ᴲ is also used for unrelated methods, such as workBuffer.ᴲ.ᴲ() and the static ᴲ(byte[]) in u30bc, so a plain text replace would be wrong. I'll rely on the compiler to flag any implementer I miss.

Behaviour should stay identical, so the exception handling in CipherSession, including u2ca1 code 105 on chunk failure, is left as it is. The tests should exercise all four branches: header and no header, encrypt and decrypt, each with last set to false and to true. Each test should round-trip data and compare the output byte for byte with what it produced before.